The adapter that drives the loan field list keeps a cached pixel height for the strip that slides open under a field to show its validation error. That value is called `headerHeight`, so readers assume it belongs to a list header and look in the wrong place when working on the error animation. Rename it so the name says it is the error strip's height. Expand and collapse must behave exactly as they do today.

In this adapter, the private int `headerHeight` starts at 0. The routine that shows the error strip sets the view visible, loads the height lazily from `R.dimen.public_space_value_24` via `getDimensionPixelSize`, and only when `v.getHeight()` differs from that value starts an `ExpandAnimation` from 0 to it, with a 500 ms duration and an `AccelerateDecelerateInterpolator`. `collapseView` does the same lazy load and always animates from the cached height down to 0. Nothing in that logic is a header. The name is just misleading, and the comment already calls the thing "the strip". So the fix is to rename the field to `errorHeight` everywhere it appears in the two methods.

I'm keeping the lazy load and the 0 sentinel as they are. The one real choice would be to read the dimension once in the constructor and drop the sentinel, but that changes when resources are read. It also goes past a naming cleanup. The rename changes no behaviour.

Two quirks remain untouched: collapse still animates even when the strip is already closed, and the duration is still 500. The field is private, so only the rest of the class needs searching for any other use of `headerHeight` that would stop compiling. A test only needs to confirm that expanding reaches the 24-dimension height and collapsing returns the strip to 0.